Several comments in the fragment code still refer to methods by short, meaningless names such as a() and u(). These names no longer match the lifecycle callbacks they describe, so readers cannot follow the reload and cancellation logic. The comments should name the real methods.

In ItemDiscussionFragment, the click handler for a logged-in user starts itdaact with startActivityForResult using AppUtils.requestCodeGallery. A comment next to that call says a() reloads only on that code with RESULT_OK. Nothing named a() handles results. The method that receives the result is onActivityResult(), so the comment points a reader to a method that does not exist. GiveComplainFragment and OrderDetailFragment have the same kind of stale references: a() where onActivityResult() is meant, and u() where onDestroyView() is meant. OrderDetailFragment also mentions a "b() setting" where the circular setting of the drawable is meant.

I am changing only the comment text, not the behaviour. The request code and the intent extra stay exactly as they are. There is no logic to test. I will still check that onActivityResult() in this fragment really filters on requestCodeGallery and RESULT_OK, because the corrected comment should describe what the code actually does.